The offers part of the app is not fully wired into dependency injection. The TalroTorBridge definition in AppModule is still commented out, waiting for the offers work. The screens' product offers facade, ProductOffersModule, has no registration anywhere. Any screen that asks Koin for ProductOffersModule cannot get one.

I want both registered as root-scope singletons now. They should resolve as soon as the types they depend on have their own definitions, so the offers screens can be enabled without coming back to this module.

In AppModule, block 59 is written out in full but entirely commented, under the note "waits for part: offers". It builds a BeanDefinition for TalroTorBridge with the root scope qualifier, Kind.Singleton and an empty secondary-type list, wrapped in a SingleInstanceFactory. Nothing registers ProductOffersModule at all. The dependency graph therefore has no entry for either type, and a lookup for them finds no definition.

I re-enable block 59 exactly as it is written, in the same hand-expanded style as its neighbours. I also import TalroTorBridge and ProductOffersModule. For the facade I use the plain module.single<ProductOffersModule> call with the SingleProductOffersModule definition. Spelling out another BeanDefinition block would give the same singleton in the same root scope with more noise, and this registration has no numbered slot to match.

I could keep both commented until every dependency lands. The trouble is that the missing pieces are spread across several blocks: TalroTorDataSource in block 58, its PelbeVexCache in block 61, OffersDataSource.OffersCache in block 81, and a WalletDataSource definition. Waiting on all of them makes this registration easy to forget. Koin singletons are probably resolved lazily, so registering them now costs nothing until someone asks for them. I update the comments to name the exact types each registration still waits on, so whoever adds block 58, 61 or 81 knows what becomes resolvable.

The edge case is the `module._createdAtStart` branch. If the module is ever built with eager creation, prepareForCreationAtStart would try to build TalroTorBridge while its inputs are still missing, and startup would fail. I need to check how the module is created before relying on lazy behaviour. The PelbeVex cache factory elsewhere also has to call the renamed create function with its new parameter names. That cache is part of what the bridge needs, so it has to compile against the new signature.

A test should pin down that the root scope holds singleton definitions for TalroTorBridge and ProductOffersModule. Once the listed dependencies are provided, it should check that resolving ProductOffersModule twice returns the same instance.